The dependency-injection provider classes in this module, starting with MultiProvider, are typed against an interface called b_2 and call null-check helpers named i_2.f and c_2.v. From those names alone nobody can tell what contract these classes meet or what the checks do. Anyone wiring these providers must go and dig up those types first, and the classes do not plainly fit with standard injection code. I want these providers stated in terms of the standard provider interface and the usual Kotlin and Dagger null checks, with the same construction behaviour, so the wiring can be read and trusted at a glance.

MultiProvider implements b_2 and keeps four b_2 fields. Its first constructor takes two b_2 values plus a ServiceApiProvider and a TollApiProvider, and the comments warn that the field names do not match what gets stored. In get(), id 0 casts the providers' values to SharedPreferences, the two API types and AnalyticsContract. It passes sharedPrefs and logService through i_2.f with their parameter names and then builds a BravoLioUserRepositoryImpl. The default branch reads the same four fields in different roles. Going by the comments, it casts the stored providers back to their concrete classes to reach their components directly, and it builds a new repository on every call.

The trouble is not behaviour. It is that b_2, i_2 and c_2 are unclear names for what are plainly a provider contract, a parameter null check and a provides-result null check. Each call carries a parameter name string, and get() returns Object. Both fit the standard injection Provider and Kotlin's Intrinsics.checkNotNullParameter. The c_2.v calls in the sibling classes sit right after a service is created for return, which fits Dagger's Preconditions.checkNotNullFromProvides. So I mean to point the types and calls at those standard names.

I could leave b_2 in place and add documentation, or put an adapter between b_2 and a standard interface. Documentation fixes nothing at the type level. An adapter adds a wrapping layer, and the default branch here already casts stored providers back to concrete classes, so a wrapper would break those casts. A direct rename keeps every cast and call order as it is. I keep the raw, non-generic Provider so the existing explicit casts in get() work unchanged and no type arguments need to be added now.

This can't be done one file at a time. MultiProvider stores a ServiceApiProvider and a TollApiProvider in Provider-typed fields, so those classes have to implement the same interface in the same sweep. TollApiProvider, AuthApiProvider and TalneVoUnderstandingProvider move together, with their fields, constructors and check calls converted the same way. ServiceApiProvider and the components that build these providers still need a look so that nothing else still expects b_2. Some comments in MultiProvider still mention b_2 and i_2.f by name, and they need a look too, so they don't send readers back to the old names.

For edge cases, I need to confirm that Intrinsics.checkNotNullParameter fails the same way i_2.f did on null, with an exception that carries the given parameter name. Callers or tests may match on that. I also need to confirm that checkNotNullFromProvides rejects a null service the way c_2.v did. Nothing about id routing changes: MultiProvider still switches on an id fixed by its constructors, and TollApiProvider still sends every id other than 0 and 1 to CarApi. Only the two values named in the checks are null-checked in the id 0 path, and the two API values still reach the repository constructor without a check.

A test should pin down that MultiProvider with id 0, given stub providers for SharedPreferences, the two APIs and an AnalyticsContract, returns a BravoLioUserRepositoryImpl. A null SharedPreferences should fail with a message naming sharedPrefs, and a null log service should fail with one naming logService. The default branch should still throw ClassCastException when its slots hold providers of the wrong class. For TollApiProvider, ids 0, 1 and some other value should each ask the factory for TagApi, PortabilityApi and CarApi in turn.